The layout fields on the game canvas have names that contradict what they hold. The field called "design width" holds 320 and is only used vertically. The field called "design height" holds 240 and is used everywhere as a horizontal extent: centring text, placing buttons and the scroll bar, and lining up HUD icons. "Extra width" is in fact a vertical surplus used to shift titles and grids up. This keeps misleading anyone who edits the select screen or the in-game overlay. The names, and the comments about them, should describe the real axis. Nothing on screen should move.

In the canvas constructor, `designWidth` is 320 and `designHeight` is 240. `extraWidth` is computed as `designWidth - screenHeight`. The comment there says that with a 240 px tall screen this comes to 80. So the 320 value is a vertical design size, and the difference is vertical slack. Every use in the select screen confirms this. The title Y (`15 - extraWidth / 2`), the coin counter Y (`18 - extraWidth / 2`) and the grid offset all subtract half of `extraWidth` from a vertical coordinate. Meanwhile `designHeight` appears only in x positions: the centred third-row item when the count is odd and there is no pointer, the option buttons at `designHeight - images[9].getWidth() / 2`, the orange divider at `designHeight / 2 - 60`, and the scroll-bar track and thumb at `designHeight - 15` and `designHeight - 16`. The code works. The names are simply the wrong way round.

There are two obvious fixes. One is to swap the values, so that `designWidth` becomes 240 and `designHeight` becomes 320. But every call site would then read the other number, and the layout would break unless each site were also edited. That is just the rename done the hard way, with more room for a missed spot. The other is to leave the fields and only fix the comments, but then the misleading identifiers stay. I'll rename instead. The 240 field becomes `designWidth` and the 320 field becomes `designHeight`, with values unchanged. `extraWidth` becomes `extraHeight`. Each reader then picks up the same number as before under a name that matches its axis.

Visibility needs care. Today the 320 field is private and the 240 field is package-visible, because the select screen and the game level read the 240 value. After the rename, `designWidth` must be the package-visible one and `designHeight` the private one. Otherwise those classes lose access or the rename quietly widens visibility. `extraWidth` is public now, and I'll keep `extraHeight` public.

This cannot be confined to this file. The canvas uses `extraWidth` in its own menu hit tests for states 3, 5 and 13, and `designHeight` for the pointer hit box of the option buttons in state 11. Those must change in step, so drawing and touch areas still agree. The game level uses `designHeight` for centring the dialog text, the "Get More Lives" label, the pause button position and the HUD icon row, so it needs the same treatment. Comments that name these fields also need updating: the grid offset note, the odd-count centring note, the button-geometry note in the canvas, and the constructor note about the value 80. While I'm in the canvas, `player2` can become `musicPlayer` and the unused `new Random()` can go. In the game level, the `drawOverlay` parameter `hasPointer` is really a "playing" flag, according to its own comment, so I'll rename it too.

For edge cases, nothing depends on the names at runtime, so the only risk is a missed reference or a swapped pair. The compiler will catch a leftover `extraWidth`. A stray `designHeight` that should have become `designWidth` would still compile, though, and would silently move something by 80 px. I'll search every remaining use of both names and check each one against its axis. Where the screen is taller than 320, `extraHeight` goes negative, which is unchanged.

A test should pin down positions, not names. On a 240 px tall screen, `extraHeight` should still be 80 and the title Y should still be 15 minus 40. The scroll-bar track should sit at x 240 − 15. The option button should start at 240 minus half the width of `images[9]`, and the state-11 pointer hit box should cover the same rectangle that is drawn. Comparing screenshots of the select screen and the pause dialog before and after would be the simplest check.